The language tests only cover a language that is already saved locally. Nothing checks the path where a fresh install has no saved language and the backend decides it. I want a test where the backend says the language is Uyghur and a clean launch of the launcher picks that up: the saved language becomes UG and the splash shows the Uyghur background. Each test should also start and tear down its own backend, so no server state leaks between tests.

Today the test class clears prefs before each test. After each test it clears the "app.api.url" system property and nulls ApiClient.instance so the next test doesn't reuse a stale server. The existing test checks that the saved language is UG, that the locale is "ug", and that the background matches SPLASH_UG. Nothing exercises a language coming from the server, and the hand-written cleanup has to be copied into every class that touches the API.

I'll use LocalBackend as a JUnit @Rule instead. It probably owns both the setup (pointing the client at it) and the teardown that forgetServer did by hand. That way the @After method and its import can go. I still need to confirm the rule resets ApiClient.instance and the URL property, or state could leak between tests. The @Before that clears prefs stays, because the new test relies on having no saved language at launch.

The new test tells the backend "language ug" through server.backend.exec, then builds and sets up LauncherActivity. The language arrives asynchronously, so the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper by the same amount, and it stops as soon as getSavedLang is non-null. That gives a real background thread time to reply while Robolectric still runs posted callbacks. The test then checks that the saved language is UG and the background is SPLASH_UG. If the wait runs out, the language assertion fails clearly rather than hanging. I'll also make sure the existing test still passes with the rule's server running.